In LivePromoServices, the parameter of refreshLivePromosDBRecord and its Javadoc are called liveNewsID, though the method fetches promo config. In XCOExecuteNotification the caller's local is named lns. These leftover news names mislead readers. Names should say promo, with behaviour unchanged.

refreshLivePromosDBRecord takes a long it calls liveNewsID and passes it straight to helper.getLivePromosConfigRequest. The Javadoc also refers to liveNewsID. The name looks carried over from a news-service counterpart and is wrong for a method about live promos. The caller in XCOExecuteNotification has the same problem: it holds a LivePromoServices instance in a variable named lns. I'll rename the parameter to livePromoID everywhere it appears, keep the Javadoc in step, and rename the caller's local to lps.

This is a rename only. The parameter is a local name, so the method signature seen by callers stays long, and the value still goes to getLivePromosConfigRequest unchanged. The parsing and the "OK" status check are untouched. The caller still passes myNotification.id. No new test is needed beyond checking that it compiles. I'll also grep for other callers or leftover liveNews references in the promo code that could confuse readers the same way.